The account test app swaps the real path navigator for a stub that only records PathNavigation values. Path-related tests therefore check which navigation was requested, not where the learner actually lands. A mapping bug could slip through, for example the wrong activity or a missing path id, session id or plugin URL extra. The path flows (session selection, slot selection, back to path, enrollment plugin, opening a path from search, course or my work) should be tested through the real navigator, checking the screen that gets started and its extras.

Today the test Koin module binds PathNavigator to an anonymous object that appends each PathNavigation to the shared navigations list. awaitNavigation then returns the single recorded item. Other navigators such as forum, group, my groups and profile already get Context-based implementations built from an Activity parameter. Path is one of the few still faked, so the real mapping from PathNavigation to intents goes untested.

I'll bind PathNavigator to ActivityPathNavigator, built from a FragmentActivity parameter plus a get() dependency. The parameter is FragmentActivity rather than plain Activity, as the other bindings use, probably because the path navigator needs fragment support, for example to show the session chooser. The SessionChooser test takes this route: it resolves the navigator through parametersOf with the live activity. To observe the outcome I'll add awaitStarted(screen) next to awaitNavigation. It idles the main looper, drains Robolectric's started-activity queue and returns the first intent whose component matches the requested class. It keeps polling in 10 ms steps and fails after 10 seconds with a message naming the class. Draining the queue instead of peeking means unrelated starts, such as a landing screen, don't block the match.

The callers have to change. The SessionSelection, SlotSelection, PathDescription, Search, Course and MyWork tests should stop comparing PathNavigation values and instead assert the started activity and its extras: pathSessionId, path_id, pathId, and a pageUrl ending in the enrollment query. The explicit navigations.clear() between runs becomes unnecessary. awaitNavigation and navigations stay for the manager dashboard stub.